The suggestion models used by the note-entry screens and the JAHIS record types they feed name the same ideas differently. One model says "fromHistory", another holds its label in "text" instead of "name", a drug record says "drugCode" where other records say "code", and the pharmacy record calls the shop ID "medicalInstitutionId". The model and record properties are being unified to one vocabulary. This mapping code has to use that vocabulary too, so it compiles again and readers no longer translate between names. Every mapping must produce exactly the same values as today.

This file turns persisted suggestion entities (doctor, drug, hospital, medical department, medicine ingredient, OTC drug, pharmacist, pharmacy, usage) back into their NoteSuggest* models. It also converts a couple of those models into JAHIS records. Every history mapper passes a flag saying the item came from history: `fromHistory = true` for entity-sourced items, and `fromHistory = false` for ingredients built from a `SeibunSearchResponse`. `NoteSuggestDrugName.toJahisRecord` builds a `JahisRecord201` with `drugCode` and `drugCodeType`. `NoteSuggestPharmacyName.toJahisRecord` builds a `JahisRecord011` whose last argument is `medicalInstitutionId = shopId`. The medical department mapper fills `text` from the entity's `name`.

The models and records are being renamed toward a single vocabulary. The history flag becomes `isHistory`, the department label becomes `name`, the drug record fields become `code` and `codeType`, and the pharmacy record field becomes `shopId`. Since every constructor call here uses named arguments, the old names no longer compile. The fix is to rename the arguments and leave every value expression alone. Each mapper keeps reading the same source property and passing the same constant or computed value. The `yjCodeOrReceiptCode` and `drugCodeType` locals, the truncation through `getColumn().length` in the pharmacy record, and the `true`/`false` choices all stay as they are.

I could keep the old names as deprecated aliases or secondary constructors on the models. That would spare this file, but it defeats the point of one vocabulary and leaves two ways to write the same thing. The sibling mappers for pharmacies, hospitals and reports are moving to the new names in the same pass, so this file should simply follow.

The risk in a pure rename is a silent value mix-up, not a compile error. I want to confirm that `isHistory` really means what `fromHistory` meant, and is not inverted. The other mappers now set `isHistory = false` alongside a new "my pharmacy" or "my hospital" flag, which fits "came from local history". The ingredient search result must stay `isHistory = false`. Renaming `medicalInstitutionId` to `shopId` on `JahisRecord011` is only a label change; the record still receives the pharmacy's `shopId`. I also still need to check whether any of these models or records are serialized by property name. Saved state, JSON or a column annotation keyed on the Kotlin name would change their output after a rename. The JAHIS writer probably goes through `getColumn()` metadata, and that metadata should be checked too.

Beyond this file, every reader of the old properties needs updating. That includes UI code that filters or badges on `fromHistory`, anything that reads `text` from a medical department suggestion, and consumers of `drugCode` or `medicalInstitutionId` on the records. Those are probably in adapters and view models, and the compiler will point to them.

A test should pin down that each entity-to-history mapper sets `isHistory` to true and copies its fields unchanged, and that the Seibun response mapping sets it to false. The medical department mapper should carry the entity name into `name`. The drug JAHIS record should hold the YJ-or-receipt code and matching type in `code` and `codeType`. The pharmacy JAHIS record should carry `shopId` through, with the address truncated to the column length as before.